When a project is created, a first run of every one of its triggers is queued. Many triggers are not meant to run on their own: they read the deltas of a commit, and they are queued again when that commit is processed. Running them once at creation, with no commit behind them, is wasted work at best and may fail at worst. At creation, only the periodic triggers should be queued, because that first run starts their period. Every job queued at creation should then finish successfully on a freshly created project whose repository already holds a commit.

Right now, ProjectCreator.createProject compiles the triggers and passes their names to queueTriggers. That method schedules a JobDescriptor with a null third argument for every name on the global "worker" WorkerIndex. The existing ProjectCreatorTest pins this by asserting that the job queue is as long as the trigger store. The problem is that this treats delta-driven triggers such as GitContentUpdater the same as periodic ones. The commit hook already finds those triggers by the repository URL, so queueing them at creation makes no sense.

The compiled trigger list holds only names and compiled text. That is too little to tell the triggers apart. The ProjectCreationProxy, however, still holds each TriggerBuilder, and a builder can report its scheduling parameters. So I will change queueTriggers to take the proxy, loop over getTriggers(), and queue only the builders whose ESchedulingParameter.PERIOD_SECONDS is non-null. Parsing the compiled trigger text to find the period would be clumsier and easier to break. The class Javadoc and the method comment should then say "periodic triggers".

Filtering alone is not enough, because the jobs that remain have to actually run. One of them probably asks for its index through an ASolmeRioFieldParameter whose attribute is "raw-store". WorkerBlockExecutor currently skips every attribute that neither ends in "index" nor equals "delta", so that field would never get a value. I will handle "raw-store" by passing the project's store, opened with openStoreChecked with its history, before the "delta" branch, and I will mention it in the Javadoc on that method.

For tests, I will replace the size check with the sorted trigger names of the queued jobs, which should be ExternalAnalysisResultsChangeRetriever and GitChangeRetriever. I will keep the project-name and commit-hook assertions. A new test will commit A.java to the repository first, so the Git retriever has something to read. It will then create the project and run each queued job through WorkerBlockExecutor with an empty in-memory DeltaIndex. For each job, it will assert that the BlockInfo state is RUN_SUCCESSFULLY, using the trigger name as the failure message.